The appointment booking test confirms that all four specialities load, but it never checks that no empty-list message appears alongside a full list. The test should fail if "No specialities found" or "No doctors found" appears on the booking screen while the specialities are shown.

In V3LogAndAppointmentJobsTest the booking flow waits until AppointmentBookActivity has four entries in rvSpecialities. It then taps Orthopaedics and waits for "Dr Arjun Nair" in rvDoctors. Nothing checks the empty-state text. A screen that shows its list and also leaves "No specialities found" or "No doctors found" visible would still pass. That kind of stale empty-state is a regression worth pinning down.

I want the check right after the runUntil that confirms the four specialities, before any tap. At that point the doctor list has not been loaded yet, so "No doctors found" showing there would also be a leftover state. I'll use driver.shows for both strings inside one assertFalse, which means importing org.junit.Assert.assertFalse. I'm not asserting on the empty views by id. Checking the visible text matches what a user sees, and it does not tie the test to layout ids that I'd still need to look up. A short comment should say what the assertion guards.